The spring-spec helper cannot take a damping ratio. Without bit 1 of the mask, every spring it builds gets a damping ratio of 0, whatever the caller wants. Callers need to pass their own damping ratio, while the mask still forces critical damping when asked.

Today createSpringSpec takes only stiffness, a visibility threshold and a mask. The damping ratio comes entirely from bit 1 of the mask: 1.0 when the bit is set, 0.0 otherwise. So a caller with mask 0 always gets an undamped spring, and the existing test even asserts a damping ratio of 0f for that case. I want damping to work like the other two values: a real parameter that its mask bit can override. Bit 1 forces 1.0, bit 2 forces stiffness to 1500, and bit 4 forces the threshold to null.

I'm adding dampingRatio as the first parameter, in the same order the SpringSpec constructor takes its values. The existing call in LazyListScrollPosition.animateScrollBy passes mask 7, so it only needs a placeholder 0.0F, and its behaviour stays the same. The test should pin both paths. With mask 7, the result is (1, 1500, null) no matter what is passed. With mask 0, the given damping ratio, stiffness and threshold come through unchanged, for example 0.5f, 200f and 0.5f.